The "save to external storage" setting still uses the old settings plumbing: the legacy event type, the old string accessor, and the generic info-view switch. Other settings items are moving to a shared settings switch and a unified event API. This item should follow the same conventions so the settings screen is consistent and the old pieces can eventually be retired.

Today SettingsItemSaveToExternalStorage builds a remembered onToggle. It ignores the Boolean it receives and calls eventHandler.onEvent(SettingsEvent2.SaveToExternalStorageChanged). It renders InfoViewTextWithSwitch with a title from AppStrings, checked bound to state.saveToExternalStorage, and enabled bound to state.saveToExternalStorageAllowed. Neighbouring items such as SettingsItemSwitchToDefault are moving to SettingsEvent and eventHandler.send, to ServiceHolder.strings for text, and to a settings switch composable. So I'm aligning this one with that same shape.

I map the parameters onto the switch's names: enableControl takes saveToExternalStorageAllowed and onToggle takes the remembered lambda. The behaviour should stay as it is. The event carries no value. The switch stays state-driven, so it flips only after the handler updates saveToExternalStorage, and it stays disabled whenever external storage isn't allowed. Some sibling files still use different parameter names or SettingsEvent2, so I still need to check which signature the switch composable really exposes. A test should pin down that a tap sends SaveToExternalStorageChanged exactly once, and that the control is disabled when saveToExternalStorageAllowed is false.